DateUtil gets several date calculations wrong. An overlap check at date fidelity misses a short range that lies inside a longer one. Whole dates can carry stray milliseconds. Day differences across a daylight-saving change come out a day short. Callers comparing or counting dates get wrong answers, so each of these should be correct.

The test I am writing pins down three behaviours in DateUtil. First, overlap at FIDELITY_DATE, for a range on the 5th within a range from the 4th to the 8th, must be true. The current loop only finds overlaps by stepping day by day, so a short first range that falls wholly between two steps of the second goes unnoticed. I add a fallback that checks whether the reset earlier date of the first range lies between the reset bounds of the second. Second, getNewDate, and the time builder that goes with it, set hours to seconds but leave milliseconds from the current instant. So the result's getTime() modulo 1000 must be zero once MILLISECOND is cleared.

Third, dateDiff divides raw epoch milliseconds by a day. In America/New_York, 9 to 12 March 2024 spans a 23-hour day, so the result truncates to 2. I add the difference in zone offsets between the two instants, which gives a wall-clock difference, and I handle the absolute branch in both directions. The test sets the default time zone and restores it in a finally block. It checks that the default call returns 3 and that the reversed call with flags true and false returns -3.